There is no end-to-end coverage for receiving a picture shared from another app. Today nothing checks that an image sent with the system share sheet reaches our app, lets the user pick an existing conversation, and is actually delivered to that friend as an image message. This is the main way users move photos from the gallery into a chat, so a regression here would go unnoticed. The media-jobs test suite should cover this path: share a JPEG from outside, choose the conversation, confirm it is sent, and confirm the friend receives exactly the same bytes.

The media-jobs test class already drives real flows through helpers like openChat, until, menu, find and download. Each test exercises one user job against a live client pair. A friend on the other side can send a chat, and chat(type) lets me check what arrived. What is missing is the inbound share path, where another app fires ACTION_SEND with an image stream. That goes through the share picker screen, ShareListActivity, not through the chat screen, so none of the current tests touch it.

I want the test to behave like the system does, so I won't start ShareListActivity by hand. I'll build the ACTION_SEND intent with type image/jpeg and a file Uri in EXTRA_STREAM, and ask the package manager to resolve it. Then I assert that the resolved activity is ShareListActivity. That assertion pins the manifest intent filter, which a direct launch would skip. After that I set the class name on the intent and build the activity with Robolectric using that intent. The picker only lists conversations that exist, so the friend first sends a text. I wait until the alarms provider's data list is non-empty, so the list is not empty when the screen loads. The picture is a small real JPEG written to a temp file. That way the final check can compare bytes, not just that some image message turned up.

Choosing a conversation means clicking the first child of the rlList RecyclerView once it has children, then tapping the title bar's right text view to confirm. I reach that through getMViewBind().tcTitle. That depends on the screen's view binding being reachable, which probably already holds but needs a look. This needs new imports for ResolveInfo, RecyclerView and ShareListActivity. The R for the list comes from the com.velrivex.user module, not the im module's R. Bitmap, Uri, File, FileOutputStream, Files and RuntimeEnvironment also need to be imported if the file does not already have them.

The test should pin down four things. The share intent resolves to our picker. The friend receives a TYPE_IMAGE message. The picker finishes itself after sending. And the bytes downloaded from getImageDownloadChatURL for that message's content match the shared file exactly. The last check catches any re-encoding or the wrong file being uploaded. Using the first list row is fine because this chat is the only conversation in the fresh account.